The qualification step of the god application (ApplyGodV2Step6Activity) needs two fixes. When a new application is submitted, it still opens the old step 7 screen. It should go to the guild step instead, which is what the flow uses now. The screen also imports RxPermissions from the in-app picture selector package. It should use the standard rxpermissions2 library, like the other apply screens.

When the submit call returns code 200, this activity branches on isEdite. For an edit, it shows the commit-ok toast, calls updateQualification() to send the refresh broadcast, and finishes. For a new application, it starts ApplyGodV2Step7Activity and stays on the back stack. The next screen should now be ApplyStep4Activity, the guild step, so I point that Intent there. I leave the edit path and the back-stack behaviour alone, and I update the comment so it no longer says step 7.

The RxPermissions import comes from com.gartavo.qiudai.widget.pictureselector.permissions. The picture selector package is being replaced by a thin wrapper around the system document picker, so that class probably won't exist any more. I switch to com.tbruyelle.rxpermissions2.RxPermissions, as another apply screen does. I still need to check that this screen's request calls match the library's API, and that nothing else still opens ApplyGodV2Step7Activity. A test should confirm that a successful new submit starts ApplyStep4Activity, and that an edit still finishes after refreshing.